The WeChat login flow reports its result to the analytics bridge under an event name typed as a bare string literal. It appears in three places: the success, error and cancel callbacks. Other parts of the app send bridge events the same way. A typo in any one copy would silently split the login events, and it is hard to see which names the bridge consumes. Login events should use one shared, named event identifier. The event name on the wire stays "LOGIN_CALLBACK".

In WeChatLogin, the auth listener fires AnalyticsTracker.getInstance().sendEvent with the literal "LOGIN_CALLBACK" in three callbacks. On success it sends an attribute map that includes avatar. On error it sends result "2" and toasts the failure message. On cancel it sends result "3". All three must carry exactly the same name, or the consumer on the other side of the bridge will miss them. Nothing enforces that today apart from copying the string by hand. The ad manager and the zip unpacking code send their own events the same way.

I'll reference a constant from app.bridge.EventNames, LOGIN_CALLBACK_EVENT, which is being introduced alongside the other bridge event names. That gives one definition that every sender imports. I could add a private static final in this class instead, but that would only fix the duplication locally and leave every other sender with its own copy. The EventLogger calls with "APP_LOGIN_WX" go to a separate logging channel. I'm leaving those as they are. I'm also leaving the attribute maps and the toast logic alone, including the unchecked dereference of t in the error path. That is outside the scope of this change.

The constant's value has to be exactly "LOGIN_CALLBACK", or the consumer breaks silently, so I need to check that in EventNames. A small test could assert that value directly. Any other place that still sends the literal for this event probably needs the same switch.